The ad callback classes disagree on what they call the same things. Some fields hold an `AdManager.AdProvider` but are named `manager`. Fields that point back to the load callback are called `holder` in one class and `owner` in another. Code such as `owner.manager.appOpenAd` or `holder.provider.interstitialAd` is hard to follow and easy to misread. Consistent names across these callbacks are wanted so the references say what they are, with no change in behaviour.

In AdDismissCallback, the field holding the `AdManager.AdProvider.InterstitialLoadCallback` is named `holder`. Every handler reaches through it to clear `provider.interstitialAd`, reload through `provider.loadInterstitial(context)`, or consume `provider.interstitialLimit` and log the result. AppOpenFullScreenCallback does the same job for app-open ads but names its back-reference `owner`. The load and consent classes name their provider field `manager`, even though its type is `AdProvider`. AdDismissCallback already reads `.provider` on its holder, so the provider side there already matches. The fix is to rename the back-reference to `loadCallback` in both full-screen callbacks, because that says exactly what it points to. I also rename every `manager` field, constructor parameter and local to `provider`. One related name would be `interstitialCallback` to mirror the load-callback type, but `loadCallback` works for both interstitial and app-open and stays shorter.

This is a pure rename. The null-clearing, the reload inside try/catch, the limiter check and the log message stay the same. Because the fields are public, any other code reading `.holder`, `.owner` or `.manager` on these classes must be updated, and I still need to search the project for such uses. The class Javadoc in AppOpenFullScreenCallback mentions "the manager's app-open ad", so it gets reworded as well. A compile check is the main test. Existing tests around dismiss and reload should pass unchanged.